The list card's `rect` option is documented in dp, but only its height is scaled for the letter index bar. The card's position and size are placed as raw pixels. On a dense screen the card comes out smaller and shifted compared with where JavaScript asked for it, and it no longer lines up with the index bar. The whole rect should be honoured in dp on every screen density.

Right now, when building the layout params, UIListCard reads x, y, w and h from the rect. It passes UZUtility.dipToPix(h) to mLetterIndexView.setIndexViewHeight, but it builds the RelativeLayout.LayoutParams from w and h unconverted and sets the margins from x and y unconverted. At density 1 this mismatch is invisible, which is probably why the existing test at default density passes. At xhdpi, a rect of 150x200 at 10,20 gives an index bar 400 pixels tall inside a 150x200 pixel card at 10,20. I will convert all four values through UZUtility.dipToPix so they match the index bar. Converting the index bar back to raw pixels would be the wrong direction, because the rect is meant to be in dp. I also need to update the comment that currently describes the mismatch.

The test should run under @Config(qualifiers = "xhdpi") and open with rect {10,20,150,200}. It should then expect layout params of 300x400 with margins 20 and 40, and an index view height of 400. There is one edge case: without a rect the defaults must still fill the window. So the test should close the card, reopen it without a rect, and check that the layout's width equals the window width. That checks the no-rect defaults don't get scaled a second time.